The in/out order test class only exercises two list screens, release passes and material entries, plus the dev menu. Filling and submitting a release pass is untested. So are switching audit tabs, cancelling a pending pass, searching entry records, adding a material and checking materials at the gate.

Each test also carries its own view-search and started-activity plumbing, which the other module test classes now share. I want the class to cover these user jobs end to end against the fake server, in the same compact style as the contract tests. That way regressions in request bodies and screen flows get caught.

Right now the test class opens PropertyPassActivity and EnterOrderActivity, takes the order_list request, looks for the order number with a local recursive findText, clicks "我要申请", and reads the next started Intent through shadowOf(RuntimeEnvironment.getApplication()). IO_8 clicks R.id.button8 by id, then calls JobServer.settle() before inspecting the Intent. Both list tests repeat the body-reading chain of take, getBody, readUtf8 and stripping whitespace. Both list tests duplicate the same order JSON with small differences.

The contract test class now exposes a static next(Class) helper that the contract2 and contract3 suites import. JobServer appears to offer findText, tap and waitFor, since this rewrite leans on them and the local findText goes away; I should confirm their signatures before relying on them. I'll import next from ContractJobsTest and drop the local plumbing. A small private body(path) helper covers the take-and-strip pattern. One shared ORDERS constant serves both the pass list and, with the order number swapped, the entry record list. Tapping by visible text ("扫码查看放行单", "我要申请", "取消申请", "全部进场") reads closer to what a user does than clicking by view id. Using waitFor before asserting on list content avoids depending on exactly when the async load lands.

The new jobs are as follows.

IO_2 opens PropertyPassOrderFillActivity. It fills name, phone and date through their hint texts, posts a MaterialBean on AppBus the way the add-material screen would, submits, confirms the dialog via ShadowDialog.getLatestDialog() and R.string.ensure, and checks that add_licence carries the date and goods name.

IO_3 opens the pass list in "RelaxCheck" mode. It expects status 1 in the first order_list request, taps the R.string.authorise_pass tab, and expects status 2 in the next request. The regex tolerates the status being quoted or not.

IO_4 loads order_info for 2051, cancels, confirms, and checks that cancel_order contains 2051.

IO_5 becomes a record search. The first order_record request must be drained before typing into et_search, so the asserted body is the search request.

IO_6 registers a throwaway @Subscribe listener, fills name and spec, taps ensure, and waits for one MaterialBean with goods number 1. It unregisters before asserting, so a failure doesn't leak the subscriber into later tests.

IO_7 opens CheckMaterialActivity with one goods item and order 3307. It taps "全部进场", commit and ensure, and expects staff_check to carry the order id and goods_status.

There are a few edge cases. Hint-based lookups depend on findText matching hint text; I need to check that JobServer.findText does that, because the old local version only compared getText. Dialog taps assume the latest dialog is the confirmation one. IO_2 posts the material before submit, so the fill screen must already be subscribed by the time waitFor returns.

The imports shift accordingly. Intent, ViewGroup, shadowOf, RuntimeEnvironment, assertNotNull and EnterOrderFillActivity go. AppBus, MaterialBean, Subscribe, ShadowDialog and the two new activities come in. The contract suites change in parallel to share LIST, PERSON and next. The tests should pin request paths and key body fields, the OUNTER_CONFIG extras on navigation (the remark, and for scans the order id 14015 and isFromScan), and the bus payload.